The abstract data-binding classes for our layouts have names that say nothing about which layout they belong to. The binding for item_coupon_info is called CouponBindingBase, and it sits beside CouponBindingBase2, CouponItemBindingBase and ViewBindingBase. From the name alone you cannot tell which class inflates which layout, so readers keep opening files to check. Each binding should carry the name the data-binding tooling conventionally derives from its layout, so item_coupon_info becomes ItemCouponInfoBinding. Callers refer to these types by name, so every use site has to follow the rename.

Today this class is an abstract ViewDataBinding for R.layout.item_coupon_info. It holds the icon, validity and face-value views as final fields and a bindable VoucherItemViewModel. It has a protected constructor, the usual inflate overloads (two delegating to the default component, two deprecated ones calling ViewDataBinding.inflateInternal), and two bind overloads, one delegating to the default component and one casting the result of ViewDataBinding.bind. Everything in it works. The problem is only the name CouponBindingBase, which is easy to confuse with the other coupon bindings, especially the one numbered with a trailing 2.

I will rename the class to ItemCouponInfoBinding, the conventional name derived from the layout. An arbitrary "clearer" name is the alternative, but sibling classes are moving to the same layout-derived scheme at the same time: ActivityGetCouponBinding, ItemGetCouponInfoBinding, ItemCommentViewpagerBinding. One predictable rule beats hand-picked names. Within this file the change is mechanical. It touches the class declaration, the constructor name, the return type of every static inflate and bind method, and the casts inside them. The fields, the @Bindable viewModel, the layout id and the deprecation annotations all stay exactly as they are.

The name appears in more places than this file. The concrete implementation class probably extends CouponBindingBase and needs its superclass and constructor call updated. Any generated mapper that switches on layout ids may construct or reference it. Adapters or view holders for the voucher list probably store fields or generic parameters of this type. I still need to search the project for every reference to the old name, including string or reflective uses. The risk is a hand-written class that already has the new name, or a generated one that would collide with it; I should check that no other ItemCouponInfoBinding exists in the package. No behaviour changes, so layout XML and variable names need no edits.

For verification, the key check is that the project compiles with no remaining references to CouponBindingBase. A test that inflates item_coupon_info through ItemCouponInfoBinding.inflate should confirm that the returned object is non-null, that iconView, validityView and faceValueView are populated, and that bind on the inflated root returns an instance of the same type. That pins down that the cast and the layout id still line up after the rename.